When a user starts a managed JupyterLab server and sets its token in the server arguments (for example `--ServerApp.token=...`), the server prints its URL with the token hidden. The IDE then connects with no token, so the connection fails even though the user supplied the right one. The IDE should pick up the token the user passed in the arguments when the server hides it, so that such configurations connect without extra setup.

In `runServer`, the token comes from one of two places. If the config has a password, that is used, since it is passed to the server as its token. Otherwise the token is parsed from the printed URL with `TOKEN_REGEX`, and the value is dropped when it equals `HIDDEN_TOKEN`. When the user sets `--ServerApp.token` in the arguments themselves, Jupyter probably prints the URL with the masked placeholder, so `printedToken` is null and `JupyterConnectionParameters` gets a null token. The fix is to add a third fallback after the password and the printed token: read the value of `--ServerApp.token` from `runParams` using the existing `searchCmdArgValue` helper from the managed server package. That keeps the current order of precedence, and it reuses the argument parsing that code already relies on rather than writing a new regex. I still need to check how that helper handles the `--flag=value` and `--flag value` forms. I also need to update the KDoc on `runServer` to describe the new fallback.

The test should run the fake server with `--ServerApp.token=tk` added to the arguments. The fake script prints a masked token in that case. The test then asserts that the connection's token is "tk". Before that, it has to stop the earlier server, because a running server for the same config would otherwise be reused.